The report screens (sales aging, purchase book, cash book, stock datewise and others) misbehave over time and on some devices. Every request spins up a fresh network queue, so opening reports repeatedly piles up threads and memory. The blinking hint keeps toggling after the screen is closed, and a new toggling loop can start each time the screen sets it off again. Date handling follows the device language, so on non-English phones parsing month names like "Jan" can fail and the API receives a wrong date. Requests should share one queue, keep dates in English month format, and run a single blink loop that stops with the screen.

Right now each of the three fetches in SalesAgingReport (getAllStockSalesAgingReport, showSecondGrid, showThirdGrid) ends by calling Volley.newRequestQueue(this).add(sr). Each call builds a whole new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. They are created with the activity context too. The other report activities repeat the same pattern, so opening reports again and again keeps stacking up idle queues. One shared queue, reached through a small helper, fixes every call site the same way. I'll call it AppRequestQueue.get(context). The helper should keep the application context, not the activity, so the queue does not keep a dead screen alive. Other screens still call newRequestQueue too, so the same swap has to reach all of them.

The blink loop is the second issue. blink() starts a thread, and that thread posts to a Handler which toggles tvblink and then calls blink() again. There is no exit, so the loop runs forever, even after the activity finishes. And each extra call to blink() starts another loop that runs in parallel. I'll add a blinking flag. blink() returns early if blinking is already true or isFinishing() is true. Otherwise it sets the flag, and the posted runnable clears the flag just before it calls blink() again. Because the runnable runs on the main thread, reading and writing the flag happens on one thread only.

I could use removeCallbacks in onDestroy instead, but the loop makes a new Handler and thread on each pass, so nothing lasting is left to cancel. The isFinishing check at the next pass is the smallest change that ends the loop. It can still toggle once after finish, and that does no harm.

Dates are the third issue. The header date is formatted with "dd-MMM-yyyy" in the default locale. It is then parsed back with the same pattern and turned into "yyyy-MM-dd" for the JSON arguments. On a device using another language, MMM gives localized month names and the digits may not be ASCII, so the value sent to the API can be wrong. Passing Locale.US to every SimpleDateFormat, both the display one and the parse and format ones, keeps the round trip stable. It also matches the English abbreviations the rest of the code expects. This needs Locale to be imported. The "dd MMM yyyy" patterns in PurchaseBook and CashBook get the same treatment. There is one edge case. If parsing still fails, date1 stays null and format(date1) will throw. Pinning the locale stops the two sides from disagreeing, but the null path itself stays as it is.

The request bodies, retry policy (a 20000 timeout with no retries) and URLs do not change. Only the queue they go to and the locale of the date strings change.

For tests, I want AppRequestQueue.get to return the same instance for different contexts. I want a check that, with the default locale set to something like German or Arabic, the date text the screen produces parses back to the same yyyy-MM-dd string. For blinking, calling blink() twice should leave only one loop running, and no more reschedules should happen once the activity is finishing. A Robolectric test that finishes the activity and advances the looper should show that.